The score screen and quiz screen still cast every findViewById result to TextView, Button or AdView. Since findViewById became generic, these casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In ScorecardActivity, onCreate looks up the score TextView (tev1) and two buttons (midbtn1, midbtn0) with explicit casts. QuizActivity does the same for its question text, score text, the four option buttons, the answer text, nextButton (both in onCreate and again in verifyAnswer), and the AdView in createAd. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, so dropping them removes noise and warnings without changing runtime behaviour. This probably relies on the project compiling against an SDK recent enough for the generic signature, and that is worth confirming in the build config.

I only drop casts where the result goes straight into a typed field. The (Button) v cast in verifyAnswer stays because v is a plain View parameter, not a findViewById result. There is no new logic to test. A build plus a quick launch of the quiz and score screens should be enough, so that a view ID bound to the wrong type would show up as a ClassCastException just as it would have before.